Several Robolectric job test classes each carry their own private copies of the same small helpers. Each has its own way to click a view by id, wait for a toast, check that a view is shown, unwrap a list's adapter, fetch a row view, and fire a pull-to-refresh. The copies differ slightly in name and wording: in the settings tests, toast waiting is called `toast`, while elsewhere it is `waitForToast`. This duplication makes the tests harder to read and to keep in step. The wanted result is one shared set of these helpers that every test class uses the same way.

In this settings test class, `click(MainActivity, int)` calls `performClick` on a view found by id. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. OrderJobsTest has near-identical private `click` and `waitForToast`. MallJobsTest keeps its own `shown`, `data`, `row` and a reflective `pullUp`. MineJobsTest probably has its own adapter and refresh helpers too. Every class has drifted into its own vocabulary, so the same step reads differently from file to file.

ServerTestCase is already the common base, and it already holds `waitFor` and `text`. So I am moving the helpers there as protected statics: `click(Activity, int)`, `waitForToast`, `shown`, `type`, `adapter`, `row`, `texts`, and a single `pull(PullToRefreshBase, boolean up)`. `pull` replaces the up-only reflective helper and covers both directions. `click` takes `Activity`, not `MainActivity`, so it serves every screen. For the toast helper I am keeping the `waitForToast` name because OrderJobsTest already uses it. That means renaming the settings class's `toast` calls, for example in the feedback-login and update-check tests. I could leave the local helpers in place, but a private static with the same signature in a subclass would not compile against the protected base version, and the duplication would remain.

Here I only delete the local `click` and `toast` and switch to `waitForToast`. The rest of this file stays as it is, including `press` and `dialog`. The wait message changes to "toast " plus the text, which matters only when a wait fails. Other classes need their imports trimmed and their calls renamed, for example `pullUp(circle)` to `pull(refresh(circle), true)`. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.